In the audience screen's playlist picker, the local variable holding the preselected entry has an opaque name, i2. That makes it hard to tell what the dialog highlights. It should be renamed so the code reads clearly, with no change in behaviour.

When charSequenceArr is non-null, the handler reads AppController.instance.youTubePlayerController. If the controller is not local and has a playlist, it takes playlist.currentIndex; otherwise it uses 0. That value is stored in i2 and passed as the checked item to AlertDialog.Builder.setSingleChoiceItems. The name i2 says nothing about its purpose. It also sits next to the click callback's own parameter i, so the two are easy to confuse. I'll rename it to currentIndex, since it mirrors the field it is read from and says exactly which item the dialog preselects.

This is purely a rename. The condition, the 0 fallback and the listener body all stay as they are, and the variable is used only in the following builder call, so that is the only other spot to update. There is no shadowing risk, because the inner onClick uses i, not currentIndex. No new test is needed. The existing behaviour is still worth checking: with a remote playlist the current entry is preselected, and local playback or a missing playlist falls back to index 0.